There is no test that follows a dashboard HTML tile's link into the convention list and then into a different convention. A tile can link to the list of conventions, and the user should be able to switch from the current convention to another one there, such as Harbour Workshop. The app should then hold that convention as the current one and show its name in the title bar. Without coverage, this path can break unnoticed.

Today the convention-entry tests open the list, pick "Caldetra Summer Meeting" and check the dashboard, the menu items and the profile screen. Nothing exercises the way out through an HTML tile. The dashboard's HTML tile renders in a WebView, and a click overlay sits over it. The overlay probably only takes clicks once the page has finished loading, so under Robolectric I have to drive that myself. I fetch the WebViewClient from the shadow and call onPageFinished with the last loaded URL, then click clickOverlay. The test data needs a fourth convention, "Harbour Workshop", as the link's target. The count and name assertions in ShellTest and ConventionControllerTest move from three to four to match. I still need to check that this convention has id 4 and that the tile's link points at the list.

The test waits for the Harbour Workshop row to appear. It asserts that titlebar_menu_button is visible, because a list opened from inside a convention should keep the menu, unlike the first list screen. It then clicks the row and waits for DashboardFragment again. It pins down two things: GlobalPreferences reports "4" as the current convention, and titlebar_title reads "Harbour Workshop". Together these show that the switch really changed state and not just the screen. I add static shadowOf and WebView imports. The existing row, waitFor and openConventionList helpers cover the rest.